The protocol update screen no longer builds against the current progress bar widget. Its setProgress now takes a floating-point value, but the screen still passes the whole-number progress from ProtocolDownloadUtil in all three downloading and updating states. The compiler also rejects the state `when` block as not covering every case. The screen should compile again and behave exactly as before: the bar fills to the same level and the percentage label keeps showing a plain whole number.

In each progress state, the screen reads ProtocolDownloadUtil.getProgress() into a local `progress`, passes it to progressBar?.setProgress, and writes "$progress" into tvProgressBar. The value is probably an Int. The bar's setter now wants a Float, so these three calls stop compiling. The same kind of Int-to-Float break shows up elsewhere in the project, for example RotaionAnimator and the guide offsets in DeviceListActivity, so this fits a wider widening to Float.

I could change `progress` itself to a Float, but then "$progress" would render something like "42.0" in the label. Converting only at the setProgress call keeps the text unchanged and still gives the bar the exact value, because small integers convert to Float exactly.

The state `when` does its work only in its branches. The compiler probably now requires it to be exhaustive because its subject is an enum or sealed type. I'll add an empty `else` branch. States with no branch already did nothing before, so behaviour stays the same, and I avoid listing every constant just to do nothing. Any other states this screen should react to still need a look, but that is separate from this fix.

A test should drive the downloading states with a known progress value. It should check that the bar receives the same number as a Float, that the label shows it without a decimal point, and that the "(index/size)" suffix text is still correct.